The generic signatures of the GatewayQuery builders are being reworked so that callers stop relying on raw types, unchecked casts and redundant type parameters. The builders are meant to end up typed consistently by entity, with single-field selection on a root query, and with range filters expressible through the same key/value filter maps used for regex search. ApplicationManager has to match the new builder forms so that it still compiles. Its application lookups must behave exactly as today: by id in batches, by subscription flag, by id list and last-updated bound, and when listing all application ids.

ApplicationManager builds several GatewayQuery trees. The batched id lookup groups the ids into chunks by their index divided by 50. Each chunk gets an IdsQuery from a raw IdsQueryBuilder. When subscription is TRUE, an EqualsQuery on "subscription" with value "true" is added through a KeyValueQueryBuilder whose parameters are listed as entity, value type, then query type. The all-ids lookup uses a MatchAll root query and restricts the returned fields with withIncludedFields("applicationID"). The filtered lookup adds a TermsQuery on applicationID when ids is non-empty. It adds a RangeQuery on lastUpdated, with only a from bound, when from is greater than -1L. The terms and range builders carry two type arguments, the query type and the entity, in different orders.

The builder generics are being reshaped. KeyValueQueryBuilder now takes the concrete query type first and the entity second. TermsQueryBuilder and RangeQueryBuilder probably only need the entity. IdsQueryBuilder can be parameterised, so there is no reason to leave it raw. For the single included field I plan to use includeField rather than the varargs/collection setter. GatewayQueryHelper still passes a field collection through withIncludedFields, so that method stays for multi-field callers. I am changing type arguments, not query shapes. The keys, values, the subscription condition, the from > -1L guard and the batch grouping all stay the same.

I could fall back to raw builders with casts, as some other callers do for KeyValueQueryBuilder. Here the entity type is known, so explicit arguments give compile-time checks at little cost. Using the diamond on KeyValueQueryBuilder with a typed EqualsQuery would also work. I keep the explicit form because it documents the resulting EqualsQuery<Application>. RootQueryBuilder remains raw at the all-ids site. That is untouched for now and probably worth a later look. Other call sites, such as the helper, the policy code and the dashboard refresher, have to follow the same signature change, and anything still on the old type-argument order will fail to compile.

Tests should pin down that query output is unchanged. A batch lookup with subscription true should produce an AND query holding the ids query plus an equals child on "subscription"/"true". Without it, there should be no such child. The all-ids query should request only applicationID. The filtered lookup should add a terms child only for non-empty ids, and a lastUpdated range with a from bound only when from exceeds -1.